The title scene's Facebook button and the login call it makes are misspelled: the field is `spiteFacebookButton` and the static call is `MainActivity.facbookLogIn()`. The same kind of typos turn up in other scenes. One is a `breakPadSprite` that is really the brake pedal. Another is a `setNuetral` call. A third is bike-select tile names left over from a stage selector. These names make searches fail and mislead anyone reading the code. I'd like the misspelled and misleading identifiers corrected across the project, with no change to how anything looks or behaves.

In the title scene, the Facebook sprite is built at x of -512 minus xPosition and y of 401, with the Facebook texture region. It is sized to 56 by 56 and attached, then registered as a touch area. Later it slides in through `CommonTools.alphaMoveSprite` along with the Google Play sprites. Its touch handler plays the button sound and calls `MainActivity.facbookLogIn()`, but only when the release happens on the same sprite that was pressed. The field name `spiteFacebookButton` is a typo for "sprite". The method name drops an "e". Nothing is broken at runtime. The problem is readability: a grep for "facebook" misses the call site, and "spite" reads like a different word.

I'm doing this as a pure rename, not as any kind of restructuring. I rename the field in every place it appears in this class: the declaration, the construction, setSize, attachChild, registerTouchArea and the animation call. Renaming `facbookLogIn` to `facebookLogIn` means changing its definition in `MainActivity` and every caller. `UnlockBikeScene` is one caller, for bike index 1, and anything else that calls it has to be found by search before I'm done. I could keep a deprecated alias under the old name, but the callers are few and internal, so a clean rename is simpler.

I'm applying the same idea to the other scenes in the same pass. In `GameScene`, `breakPadSprite` becomes `brakePadSprite`, and the `setNuetral` calls become `setNeutral`, which means renaming that method on the bike class too. In `BikeSelectScene`, the tile-position fields and the running x variable lose their "stage" names. The tile-position fields also renumber from 0 so they line up with `spriteBike0`. I still need to check every use of those fields in that file, because the renumbering moves each name down by one and a missed reference would quietly point at the wrong tile. In `UnlockBikeScene`, `carSprite` becomes `bikeSprite`.

The field in the title scene is `protected`, so I need to check whether any subclass refers to it by the old name. The build will catch any missed reference to a renamed field or method, so a clean compile is the main check. Beyond that, a quick manual pass should confirm that the title-scene Facebook button still animates in and starts login on tap. It should also confirm that the pedals still put the bike in neutral on release and on drag-off.